The merge preview screen today is only a list. It shows the selected clips in merge order, each row with ↑/↓ to reorder, and a merge button. There is no way to watch the clips in that order before committing to a merge, and no quick way back to recording order once rows have been shuffled. The screen also stays open after the merge finishes. What is wanted is an in-screen player that plays the clips in the listed order. It needs previous, play/pause and next, and it should carry on to the next clip when one ends. It should show which clip is playing and how many there are. A top-bar action should sort the list back to recording order. Leaving the screen must release the player, and the screen should close by itself once the merge completes.

Right now the composable builds a single Column. The Column holds one Row per entry in the snapshot list `tracks`. Each Row has the numbered name and two buttons that call `move` with row−1 and row+1, enabled only at valid positions. Below the rows sits the merge button. It collects the ordered clips and launches either `MergeClipsTask` or `SelectMoreClipsPrompt` on the view model scope. The button is disabled while merging or when fewer than two clips are listed. Nothing plays, and `merging` is used only to disable the button.

To preview, I need one `MediaPlayer` per screen, held with `remember` so recomposition does not rebuild it. I tie it to a disposable effect keyed on the player, so leaving the composition releases it. Around the player I keep remembered state: the current `index`, an `autoplay` flag, `playing` and `loading` flags, and the video width and height for fitting. I also keep the `surface` and the `texture` view. I add a `counter` that I bump whenever the clip needs reloading. Keying the preparing effect on `counter` and `surface` rather than on `index` means two things. Sorting or stepping can force a reload even when the index stays the same. A surface that arrives late, or one that is recreated, also triggers a fresh prepare. I pass the preparer the list, the player, the context and those states. It probably sets the data source, prepares, fits the view and starts if autoplay is set. I still need to check how it hooks the completion listener that advances to the next clip.

For the video view I use a `TextureView` through the AndroidView interop rather than a `SurfaceView`. A TextureView can be scaled to fit within the layout. The view factory writes the view and a new `Surface` into state when the texture becomes available. It refits on a size change, and on destroy it clears and releases the surface, so the player never keeps a dead surface.

Controls sit in a Row: previous, play/pause, next. All three are disabled while `loading`, so taps cannot race a prepare. Previous requires `index > 0`, and next requires `index < tracks.size() - 1`. The play label switches on `playing`. Under the controls goes "n / total：name". I guard it with `index < tracks.size()` so a shrinking list cannot index past the end. To give the sort action a home, I wrap everything in a scaffold with a top app bar. The action panel there gets `tracks`, `index`, `autoplay`, `counter` and `merging`, so it can reorder, reset the position and reload, and probably stay disabled mid-merge. The existing rows and the merge logic move into the scaffold body unchanged, except that they now use the inner composer. The merge label becomes a shared lambda.

For closing after a merge, I keep a remembered `wasMerging` flag. A launched effect keyed on `merging` calls `onBack` when merging goes from true to false. Because it waits for a transition, opening the screen while idle does not bounce straight back. I add a small unchecked `mutable` cast helper so the state holders can be handed over as `MutableState`.

Tests should host the preview with selected clips whose `DATE_TAKEN` differs. They should check that stepping changes the index and the counter, that sorting restores recording order and resets to the first clip, and that completion advances until the last clip and then stops autoplay. They should also check that the screen calls back once a merge ends. The existing merged-file assertion should wait for the file listing, because the merge-complete message can arrive before the listing updates.